The sidebar list binding, and the other view binding classes like it, look up each child view through `p_2.u` in `androidx.appcompat.widget`. That helper has an unclear name, and it ties view binding to an appcompat internal. The bindings should look up their views through the standard view binding library call. Each bind method should keep the same behaviour: find every required view by id and fail when one is missing. The goal is readable binding code that builds against the supported view binding API.

Right now `SidebarListBinding.bind` walks a labelled `missingId` block. It sets `id` to each numeric resource id in turn, casts the result of `p_2.u(rootView, id)` to the expected type (RecyclerView, SidebarIndexView, LinearLayout, HorizontalScrollView, SwitchMultiButton), and breaks out on null so the failing id is left for the error. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency is the `p_2` import. I am replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`, which is the documented child lookup and returns null when the id is not found. The null checks and breaks therefore keep working unchanged. I am not switching to plain `rootView.findViewById`, because the other binding classes in this set are moving to `ViewBindings` too, and I want them all consistent.

The ids, the order of the lookups and the casts all stay as they are. Only the import and the call change. Sibling bindings need the same treatment. `RhymeBrowserBinding` also implements an unclear `a_2` interface with a `b()` root getter, which has to become `ViewBinding` with `getRoot()`. Callers of `b()` probably need updating, which I still have to check. A test should bind a layout that has all five ids and get non-null fields back. It should also bind one that lacks an id and confirm the failure still names the missing id.